When the app scans a barcode, or a web page hands it a result, some content types open nothing. Today the decoder handles types 1 to 11 and 19. Types 12 to 16 fall through, so the user gets no screen. Those types are a web live class, a course download, a video series list, a video category page and "my live" videos. Each of these should open its matching screen, and the live class and download screens should get the data they need. Users who scan these codes currently hit a dead end, and this should be fixed.

Today decodeResponse in BarcodeScanActivity switches on the numeric type and builds an Intent for the matching screen. The javadoc lists the supported types: 1 and 6 go to SwipingVideoActivity, 3 to SingleVideoActivity, 7 to LivingVideoActivity, 19 to CourseActivity, 2 to an external link, and so on up to 11. Nothing handles 12 to 16. The server and the web bridge probably already send those types, and the switch has no case for them, so the user is left with nothing opened. I also want the javadoc to list the new mappings so it stays the single place that describes the routing.

Types 14, 15 and 16 are simple. NewVideoActivity, VideoActivity and MyLiveVideoActivity can presumably be opened with a bare Intent like the other list screens, so those cases just construct the Intent and break. The shared code after the switch should start the screen and close the scan page as it does for the other types, but I still need to confirm that.

Type 12 is a live class hosted through Gensee. LivingClassActivity takes its data as a JSON string under GENSEE_DATA. The scan payload wraps the live object together with a url that serves as a fallback web page when the class can't be entered, so I'll add a small GenseeWrapper model holding genseeLive and url. I could add a url field to the live model itself, but that would touch a shared type. Instead I'll turn live.genseeLive into a JsonObject with toJsonTree, add a "url" property, and pass the resulting string. That keeps LivingClassActivity's contract as one JSON extra. I need to check that LivingClassActivity actually reads a "url" key from that JSON. If genseeLive is missing, getAsJsonObject will throw. That matches the documented rule that bad data throws and the caller shows a message.

Type 13 only needs a productId for VodDownLoadActivity. It's not worth adding a model class, so I'll parse the payload as a JsonObject and read "productId" as a string. A missing key gives a null and then a NullPointerException, which again fits the existing throw-to-caller behaviour. I'll keep the "productId" extra key literal unless VodDownLoadActivity exposes a constant; I should check what it reads.

Tests should feed decodeResponse each of the types 12 to 16 with a representative payload. Each test should assert that the started activity is the expected class. For 12, it should check that GENSEE_DATA parses into the live fields plus the wrapper's url. For 13, it should check that the productId extra matches. A test with a malformed payload for 12 or 13 should confirm that an exception reaches the caller and no screen is started.